Every fragment that extends BaseBmdpFragment repeats the same ButterKnife boilerplate: its own Unbinder field plus an onDestroyView override that unbinds and clears it. The copies drift and clutter each fragment. The base class should own the unbinding, so fragments only bind their views.

Today ResourceFragment declares its own `Unbinder unbinder`. It assigns it from `ButterKnife.bind(this, view)` in initView, then overrides onDestroyView to call `unbinder.unbind()` and null the field. AshaburnaFragment, BusinessNewFragment and DWViewFragment have the same block almost word for word. Rather than keep that pattern in each subclass, I'll have each fragment store the binding in the inherited `mUnbinder` from BaseBmdpFragment. The base class's onDestroyView probably already releases it; I still need to check that it does and that it null-checks, because a fragment whose view is never inflated could otherwise fail there.

Once that holds, the local field, the `butterknife.Unbinder` import and the onDestroyView override can all go from these fragments. The bind call stays in initView after `super.initView(view)`. In DWViewFragment it has to stay ahead of the `mTv01Area.setText` call, so I'll keep that order. A test should pin down that recreating the view rebinds correctly, and that after destroying it the bound fields are unbound and nothing crashes.